The notification bean and the RecyclerView spacing decoration live inside the supplier app's own packages. Per the bean's own note, the salesperson and cardboard-factory apps share the notification list, yet each would need its own copy. Both types should live in shared code that both apps can use.

This activity imports BeanNotification from com.selvarel.supplier.common.common and SpacesItemDecoration from com.selvarel.supplier.view.module. The same pattern repeats across the adapter, the notification presenter, the API service interface and many list screens that use the decoration. I am moving these into shared packages: the bean into bean, next to YearFootprintsBean, ArticleBean and the version beans, and the decoration into utils, next to StephenToolUtils. So every importer has to point at the new location. The decoration keeps its single int space constructor and only sets the bottom offset per item, so call sites need no edits.

I am keeping the same class names and shapes rather than adding adapters or aliases, so the work is pure import rewrites. The build itself is the main test. I still need to check that no stale reference to the old packages remains and that the notification list still deserializes totalCount and list correctly.